Playing a sound crashes the app when the audio clip for the given resource cannot be prepared, because playback setup goes on with nothing to play. A clip that cannot be prepared should just be skipped, reporting a clip length of 0, like an ignored tap, so the app keeps running.

Right now playSound guards against taps within 1000 ms of the last start and against a clip that is still playing, then stamps mLastClickTime and calls MediaPlayer.create. It assumes create always hands back a player and goes straight to setAudioStreamType. But create returns null when preparation fails, for example with a bad or unsupported resource, so the next call dereferences null and throws. The simplest fix is to check the result and return 0 right there, which reuses the existing "nothing played" value instead of adding a new signal or throwing. The documentation needs to say that 0 also means the clip could not be prepared.

One edge case is that mLastClickTime is already updated before create. A failed attempt therefore still blocks further calls for 1000 ms. I'm leaving that ordering alone. mediaPlayer is set to null, and I should probably check that the "still playing" guard handles a null player on the next call. Callers that use the returned length probably need a look to make sure 0 is handled. A test should pass a resource that fails to prepare and confirm that the call returns 0 without throwing.